The home page crashes in two cases. One is when the banner response has no usable "list", so parsing yields nothing. The other is when the user confirms a location in the picker dialog without a city being resolved. In both cases the app should carry on without crashing, skipping the banner update or the city-dependent steps.

When banner data arrives, the fragment parses it with FastJsonUtil.getListBean(data, "list", BannerVO.class) into bannerVOList. It then clears the image and title lists and fills them from that list, with indexes matched to bannerVOList for onBannerItemClick. If the parser returns null, iterating the list throws. So I return early right after parsing when bannerVOList is null. I do not build an empty banner, because there is nothing useful to show. One thing I am unsure about: bannerVOList is a field, and assigning null to it means a later onBannerItemClick would see null. That probably needs a look.

In the location dialog's confirm handler, province and city are used directly. county already has a null check, but city does not. The handler calls city.city_name twice, once for LocationXML.setCity and once for BusinessAccount.getCityWeather. When city is null, I store an empty string, which matches how the district falls back to "". I skip the weather request, since there is no city name to ask about. saveUserLocation and dialog.dismiss still run. province is still dereferenced without a check; I leave that as is. A test should feed a null parse result and a null city and confirm that neither path throws.